The exercise-choice instrumentation test checks the management screen's caption, its title, and then taps its action button. These lookups by ID can land on a same-ID view inside one of the list rows, so the assertions check the wrong text or the wrong button gets clicked. The test should read and click only the screen's own header views and button, so it reliably reflects what the user sees.

Right now the test calls `view.findViewById` for `R.id.text_caption`, `R.id.text_title` and `R.id.btn_action` on the fragment's root view. That search also walks into the `RecyclerView`, and the row layouts probably reuse some of these IDs. Whichever match comes first in traversal order is returned. So the wait on the caption containing "1", the "Germs on my hands" title check, the "2" check after selecting "Eat without washing", and the button click may all resolve to a row's view instead of the fragment's own. The test can then hang or fail depending on how the list is laid out.

I'll switch these three lookups to the project's `own` helper. I expect it resolves an ID while skipping views nested inside list items, but I still need to confirm its exact behaviour. It probably returns a nullable plain view, so I cast to `TextView` for the text checks and use `!!` before `performClick`. Either way, a missing view fails loudly. The row-scoped `eat.findViewById(R.id.layout_item)` stays as it is, because there the search is meant to be confined to that row. No other file needs to change. The test should pin down that the caption count moves from 1 to 2 on the screen header, and that navigation then reaches `groupFragment`.